In the date picker, a day is treated as selectable if it has the same day of year as the range's start or end date, whatever its year. With multi-year ranges or calendar navigation, dates in other years wrongly become selectable. Only the actual start and end days should match.

In isDateSelectable, selectableByDateRange is true if the Joda dayOfYear of the candidate equals the DAY_OF_YEAR of startDate or of endDate, or if the date falls strictly between the two instants. The boundary checks ignore the year. So if the range runs from, say, some day in one year to a day in the next, that same day-of-year in any other year also passes. The day-of-year comparison is presumably there so the boundary days count whole, regardless of time of day. I don't want to give that up by comparing instants with after/before, because that would drop the boundary days when their time components differ. So I keep the day-of-year match and add a year match for each boundary: jodaDate.year against startDate's or endDate's Calendar.YEAR.

Precedence works out: && binds tighter than ||, so each boundary test groups correctly without extra parentheses. The strictly-between clause stays as it is. One open point is whether DateTime(date) and the Calendar fields use the same timezone. The model is built with a timezone, so near midnight the year or day of year could differ between the two. I should check that, but it is beyond this fix. Tests should cover: the start and end days are selectable, the same day-of-year one year earlier or later is not, and a range that spans a year boundary still accepts its end day.